The shared camera controller base has fallen out of step with the rest of the app. It calls camera-session methods under names the session no longer uses. It still declares abstract hooks that the per-model controllers no longer implement, and its listener contract lacks calls the controllers now need. The long-press hint on a setting value also relies on a third-party tooltip library with an opaque API. The base should build against the current session and listener contracts. A long press should still show the value's label under its button for about four seconds, and a touch outside should close it sooner.

Today `onItemLongClick` in the value adapter builds its hint through the tooltip library's `e_2` builder. It is a long chain of single-letter calls. Only the anchor, the `BOTTOM` gravity, the 4000 ms timeout, the message and `R.layout.tooltip_layout` have a clear meaning, and the rest of the options are unclear. Elsewhere the base calls the camera through `getSettingValues`, `getValueIndex` and `requestLiveViewStatus`. The subclasses do not yet talk to the `CameraSession` through `getPropertyValue` and `getPropertyValues`. So the base, like the subclasses, no longer lines up: `reload`, `isDefaultValue`, `stepSetting` and the live-view/focus retry chain all use the old names.

For the tooltip I would rather not keep a library whose options I can't read. All I need is an anchor, a text, a placement and a timeout, plus dismissal on an outside touch, and a `PopupWindow` gives me that directly. I'll put that in one helper on the controller so every caller shares it. The helper inflates `tooltip_layout`, sets the text, shows the popup as a dropdown and posts `dismiss` on the controller's handler after `durationMs`. I'm also allowing placement to the anchor's left, since some controls probably want a side hint. That case offsets x by the negative measured width and y by the negative anchor height, so I have to measure the view with `UNSPECIFIED` specs before showing it. The adapter then just passes the button, the label, `below = true` and 4000 ms. Because `R` has to resolve to the app's resources, I'll import the app's `R` explicitly.

There are a few edge cases in the popup. If an outside touch has already closed it, the delayed `dismiss` fires on a popup that isn't showing, which should be harmless. If the activity goes away before the delay ends, the posted dismiss still runs, and I should make sure that doesn't throw. The cast to `TextView` assumes the layout's root is a `TextView`, so I need to confirm that. Inflating with a null parent drops the root's layout params, but the popup's wrap-content size covers that.

On the abstract surface, I'll drop the hooks no controller needs any more: `isSupportedWhiteBalance`, `scheduleOnCamera`, `isFocusAreaSupported`, `getImageQuality`, `getBatteryType` and `getCurrentSettingValue`. In their place I'll declare what the controllers now provide: `runAfter` for a timed bulb exposure, `getMeteringMode` and `isFlashReady`. `supportsAfControl` becomes a concrete method returning true, so only controllers that lack AF control need to override it. `capture` defaults to `runOnCamera`. In the listener, `onConnected` becomes a default no-op with a note that the bulb start goes through `startBulbTimer`. Then I add the calls the controllers make on it: ISO selection and offset, auto-ISO, live-view visibility, the refreshes, toasts and `onLiveViewModeSet`. The inner interface with `getChannel` also gains `checkFlash`.

A lot has to follow. Every listener implementation must gain the new methods. Every implementer of the inner interface needs `checkFlash`. Each subclass that still has `@Override` on a removed hook must lose the annotation or the method. Each subclass must implement `runAfter`, `getMeteringMode` and `isFlashReady`. The subclasses also need the same session renames and the app `R` import.

Tests should pin down several behaviours. A long press returns true and shows a popup anchored to the button with the value's label, which is gone after 4000 ms. `reload` fills from `getPropertyValues(settingId)`. `isDefaultValue` returns false with no camera and otherwise checks whether `getPropertyValue(getCurrentValue())` is 0. In the retry chain, a non-8193 focus result starts live view with the live-view handler, and a non-8193 live-view result starts it again with the failure handler. `stepSetting` still clamps when the current value is missing from the list.